Analytics calls across the app describe the same event fields under different argument names: context, objectOperation, area, page, product, value, additionalProperties. Here the marketing modal's view, dismiss and tap events use that old naming. Every event should use one shared vocabulary (product area, product page, event-specific attributes), so events are described and mapped the same way everywhere.

Right now `MarketingMessageTracker` sends all three events with "modal" passed as `context`, "in-app-message" as `objectOperation` and "modal" as `objectType`. The tap event also sends `object_value` through `additionalProperties`. The event tracker is moving to a single naming scheme. Elsewhere I'm renaming `context` to `productArea`, the page-like identifier to `productPage`, and `value` and similar extras to `eventSpecificAttributes`. This class has to follow or it won't compile. The fix is to rename the arguments and keep the values exactly as they are: "modal" becomes the product area, "in-app-message" the product page, and `objectIdentifier` plus the `object_value` map pass through unchanged.

I could keep old-named overloads around as aliases. I'd rather not, because then two vocabularies would live side by side and this inconsistency would creep back in. The three call sites have to stay in step, as the existing comment warns, so I'm changing all of them together. A test should check that view, dismiss and tap each report product area "modal", product page "in-app-message" and object type "modal", along with the right identifier. It should also check that the tap event carries `object_value` in its event-specific attributes.